The calorie calculator's state holder now names its fields by meaning: the amount in grams or millilitres, the heat per 100, and whether a drink is chosen. It no longer uses two generic inputs. The listener that copies text from the two edit fields into that state still points at the old names and the old view accessors. It needs to follow the new names, so that typing in the amount and per-100 fields keeps updating the calculator as before.

Today `CalorieCalcInputListener.onChange` switches on `mode`. Mode 0 reads the per-100 kcal edit field through `getKcalPer100Input` and writes `input2`. Every other mode reads the amount field through `getAmountInput` and writes `input1`. `CalcViewModel2` is dropping `input1` and `input2` for `size` and `unitKj`, and it gains a `drink` flag. The binding class now exposes the two edit views as `getMboundView11` and `getMboundView9`. Those names are unclear on their own, so I will keep the comment saying which field is which. As things stand the listener no longer matches either side, so the work is a re-point, not a logic change.

I am keeping the mapping and the structure as they are. The per-100 field goes to `unitKj`, the amount field goes to `size`, and the default branch still catches any unexpected mode and writes `size`. I am updating the comment to use the new names. The guards stay in place, so a null view model or a null LiveData still drops the edit quietly. `setValue` still runs on the caller's thread, which has to be the main thread. The listener reads the fields directly from Java, so the Kotlin properties need `@JvmField` in the view model. Other readers of `input1` and `input2`, such as the layout expressions and the fragment, probably need the same rename, and I still have to check them.

A test should type into each field and check two things. The per-100 text should land in `unitKj`, and the amount text should land in `size`. It should also check that an out-of-range mode writes `size`, and that a missing view model does not throw.